The main activity's setup code uses raw numbers where named values exist. The first two bytes of the outgoing frame buffer are written as hex literals, even though the project already has named command constants for the frame header. The serial-settings spinners are given gravity as bare hex values such as 0x10 and 0x11. A reader has to decode these by hand. I want this code to use the named protocol constants and the framework's gravity names. The bytes sent and the way the spinners look must stay exactly the same.

In onCreate, DataToSend[0] and DataToSend[1] are set to (byte) 0xFA and (byte) 0xB1. The comment says send_data_zheng and send_data_yu overwrite these bytes on every frame they build. That same frame header is probably written elsewhere through the CMD constants. Having a second, literal copy here means the two can drift apart without anyone noticing. I will assign CMD.Begin and CMD.Data instead. First I need to confirm that those two constants really hold 0xFA and 0xB1 and are byte-typed, so the assignment compiles without a cast and the buffer starts out the same as today. If either value differs, this is no longer a pure cleanup and I need to stop and look at it again.

The spinner gravities are the same kind of problem. 0x10 is Gravity.CENTER_VERTICAL, 0x01 is Gravity.CENTER_HORIZONTAL, and 0x11 is Gravity.CENTER, which is the two combined. I will import android.view.Gravity and use those names. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL in place of 0x11, but CENTER is the framework's own name for that value and reads more simply. The stop-bits spinner is centred only horizontally, while the data-bits and parity spinners are fully centred. That looks inconsistent. Still, I map each existing number to its exact constant and do not change anything users can see. Whether the stop-bits spinner should match the others is a separate question.

Nothing else needs to change. The selections, the default fields (baudRate, stopBit, dataBit, parity) and the order in which listeners are attached all stay as they are. A test, or a quick check on a device, should confirm that DataToSend begins with the same two bytes as before. It should also confirm that each spinner's gravity value is numerically unchanged: 0x10 for baud, 0x01 for stop bits, and 0x11 for data bits and parity.